The lambda dispatcher no longer builds against the types it uses. The HTTP client plugin-install branch imports a ktor registry constant that the file cannot use. The text-field indicator-line branch expects a draw-scope type and members that no longer match. The sponsor-tile semantics branch calls getter methods that the icon types don't expose. I want the file to build again without changing what each branch does. Plugins should land in ktor's own plugin registry on the client. The indicator line should still be a strip along the field's bottom edge. The test tag should still appear only when all three icons exist.

Three branches of `LambdaSwitch.invoke` refer to things that don't resolve, and each needs a different fix. Branch 10 looks like the largest, but none of them should change behaviour. The aim is only to make each one call what the surrounding types actually provide.

In the plugin-install branch, the code fetches or creates the client's plugin registry with `computeIfAbsent(PLUGIN_INSTALLED_LIST) { Attributes(true) }`. That constant is ktor's own key, but it is probably not public, so this file can't import it. A private key of my own would compile, but ktor's lookups would not find the plugins stored under it. Instead I build `AttributeKey<Attributes>("ApplicationPluginRegistry")`, naming the key by the name ktor gives its registry. This only works if ktor's attribute keys match by name, and probably by type as well. That needs confirming against the ktor version in the build before I rely on it. The rest of the branch, preparing the plugin with an empty configuration, stays as it is.

Branch 10 draws the text field's indicator line. Today it casts `p1` to `CachedDrawScope` and reads the size through `k.drawSource.sizeBits()`. It also reads the theme shape through `CompositionLocalReads`, and ends with `onDrawContent(DispatchingLambda3(r6, node, 26))`. The scope this lambda actually receives is the type named `AnimationBuilder`, whose name is unclear for a draw scope. It exposes its size and layout direction through `delegate.getSize()` and `delegate.getLayoutDirection()`, and it takes its draw step through `register`. The composition-local read moves to `NodeLocals.currentValueOf`. `ShapeKeys.resolve` now returns an `OutlineShape`, so I cast `node.k0` to `OutlineShape?` so that the elvis fallback to `ShapeToken.FALLBACK` type-checks.

For that branch's draw step, I could keep the byte-tagged `DispatchingLambda3`, but a small dedicated `IndicatorLineDraw` holding the combined path and the node is clearer. Its `invoke` draws the content through `DrawScopeDelegate.drawContent()`. I have to check whether the path is drawn anywhere else, because this class only keeps it as a field.

The geometry must stay the same. `getSize()` probably returns the same packed Long that `sizeBits()` did, with width in the high 32 bits and height in the low 32. On that basis the top is height minus `widthPx`, the right is the width, and the bottom is the height. For the documented 200x100 size with `widthPx` 3, the rect is (0, 97, 200, 100). The NaN guard and the `combine(r4, r5, 1)` call are unchanged. The rect is only as correct as the packing assumption, so that is the first thing a test should confirm.

Branch 27 calls `getRoyaleIcons()` and then `getFrontIcon()`, `getBackIcon()` and `getCrownImage()`. The component and icon types probably declare these as Kotlin properties, so I switch to `royaleIcons`, `frontIcon`, `backIcon` and `crownImage`. The all-three-non-null condition and the "MainSponsorTileIconsWithCrown" tag stay exactly the same.

Tests should cover each branch. After installing a plugin through this branch, the Attributes the client holds under ktor's registry key should be the same instance that was written here. For a 200x100 size with `widthPx` 3, the indicator strip should be (0, 97, 200, 100). When the node's `k0` is null, the shape should come from `ShapeToken.FALLBACK`. The sponsor test tag should be set when all three icons are present and absent when any one of them is null.